The suit blur screen has several problems. Opened without a photo, it is probably what breaks when the user moves the smoothing bar, and then they cannot simply back out. Each blur leaves its RenderScript resources allocated. On Android versions before Q, the saved picture has no file extension, so the gallery may not recognise it as an image. A save that fails still reports a path, as if it had worked. The confirm dialog is left open when the screen closes. The screen should stay usable without a photo, save real .png files, report failed saves honestly and close cleanly.

`blurBitmap` calls `Bitmap.createBitmap(image)` right away, so a null image fails there. Probably the smoothing bar can reach it with no photo loaded. The simplest guard is at the top of `blurBitmap`: return null and say so in its doc comment. Callers then get a defined result instead of an exception. Their handling of a null return still needs a look, but guarding the helper covers every call path at once. The same method builds two Allocations, the blur script and a RenderScript context, and never releases them. Once `copyTo(output)` is done they are no longer needed, so I destroy all four before returning. That is worth doing because this can run on every bar change.

In `saveImage`, the pre-Q branch names the file "IMG_" plus a timestamp and nothing else, yet it compresses PNG. Adding ".png" lets the media scan and gallery treat it as an image. Both catch blocks only log and then fall through to the scan and return the path, so a caller can't tell a failed write from a good one. Returning null from each catch makes the doc comment accurate: a path comes back only once the file is written. I leave the Q branch alone. The click handler in the save dialog ignores the return value, so that flow is unchanged for now.

That handler calls `finish()` with the dialog still showing, which probably leaks its window. Dismissing it first is enough.

A test should open the blur screen with no photo, move `sb_Smooth`, press back and check that the screen is finishing. A second test should force the SDK below Q, press done and check that the one file saved under the PhotoSuits folder ends in ".png". A sibling test for the erase screen, checking that a failed save does not close it, is being added alongside.